On the auto-start/battery setup screen, the battery-optimization section still appears on devices without auto-start support, even when the app is already exempt from battery optimization. It should be hidden whenever the exemption is already granted, whatever the auto-start support, so users aren't asked to do something already done.

In AutoStartActivity, the auto-start title and card are hidden in one branch. The battery-optimization check runs only in the else branch. That check is: on API 23 and up, if pm.isIgnoringBatteryOptimizations(packageName) is true, hide batteryOptimizationTitle and batteryOptimizationCard. So on a device where the auto-start section is hidden, the battery card stays visible even though the exemption is in place. The two sections are unrelated. Whether the auto-start UI applies has nothing to do with whether the battery exemption is granted.

The simplest fix is to drop the else and run the battery check on its own after the auto-start block. The SDK_INT >= 23 guard stays, because isIgnoringBatteryOptimizations needs API 23. The shared-preferences logic that follows is left alone. A test should pin down that on a device without auto-start support, with the exemption granted, both the auto-start and battery cards end up GONE. It should also check that without the exemption the battery card stays visible.